On the edit payment method screen, removing a saved payment method and saving card updates do not work. Those two actions have no branch in the `SwitchingSuspendLambda` dispatcher, so creating them falls through to its "waits in pending" TODO. Their logic lives only in `SwitchingSuspendLambdaPending`, where it is parked.

Both actions should run through the live dispatcher and behave as they are written there:
- clear any stale error first,
- show Removing or Updating while the action runs,
- report the right failure message or call `onUpdated`,
- return to Idle.

This matters because users cannot currently remove or edit a saved card.

`SwitchingSuspendLambdaPending` holds `create` branches for case indices 3 and 4. Both build a `SwitchingSuspendLambda` from only an `EditPaymentMethodViewModel` argument and the continuation, with no receiver. The same class also holds their `invokeSuspend` bodies. The `create` in `SwitchingSuspendLambda` covers 14, 16, 17 and so on. Anything else reaches `else -> TODO(...)`, which names the pending file. So any coroutine the edit screen starts for remove (3) or update (4) fails at creation and never reaches the body. The cause is that these two cases were never moved out of the holding class.

I plan to move both cases as they are into `SwitchingSuspendLambda`: the two `create` branches next to 14/16/17, and the two bodies after the existing branches in `invokeSuspend`. Then I delete them from the pending class. I could leave the pending copies and have the main class delegate to them. That keeps two places that can drift, though, and it defeats the purpose of the pending class, which holds cases that have not landed yet. With a single copy it stays clear which cases still wait. Moving the code also means the main file needs the imports it uses: `EditPaymentMethodViewModel`, `EditStatus`, the `UpdateOutcome` types and `ErrorMessages`.

Case 3 must keep its order. It clears `errorMessage` with `emptyMessage()`, emits `EditStatus.Removing`, and calls `removePaymentMethod` with `entry.paymentMethod`. A null result means success and a Throwable means failure. It then emits Idle, and finally emits either `ErrorMessages.fromThrowable(failure)` or the empty message. Clearing first matters, so no earlier error shows during the removal.

Case 4 has more branches, and I want them preserved exactly:
- `updateCardDetails()` returning null means there are no card changes.
- `setAsDefault` is only called when `configuration.canSetAsDefault.current()` and `setAsDefaultChecked.value` are both true. Otherwise the default result stays null, so an unchecked box alone is never a failure.
- Both results null gives `UpdateNoChange`, and `onUpdated` is not called.
- Both failing is checked before the single-failure cases, giving `UPDATE_AND_SET_DEFAULT_FAILED_MESSAGE`.
- An update failure alone gives `UPDATE_FAILED_MESSAGE`. A set-default failure alone gives `SET_DEFAULT_FAILED_MESSAGE`.
- Otherwise the outcome is `UpdateSucceeded`, which calls `onUpdated()`.

Idle is emitted only after the outcome has been handled, so the UI leaves Updating once the error or success is applied.

I also need to check that the index passed to the constructor (3 or 4) matches the branch numbers in the main `invokeSuspend`. I should look at where the edit view model launches these lambdas and confirm it uses these indices. I also need to confirm no other code still expects cases 3 and 4 in the pending class.

Tests should pin down the following:
- Creating cases 3 and 4 no longer hits the TODO.
- A successful removal ends with Idle and an empty message.
- A failed removal ends with the message from `fromThrowable`.
- The status sequence for remove is Removing then Idle, and for update it is Updating then Idle.
- For update, one test per outcome: no changes (no `onUpdated`), each single failure, both failing, and success.
- With set-as-default unchecked, or disallowed by configuration, `setAsDefault` is never called.